The top-up screen's back button has no label source of its own. It should show text describing what closing the screen does, in the current language. It should also pick up a language change whenever it reads its label, rather than keeping whatever it was given at construction.

TopUpScreenPresenter already builds a Labels object from strings.current() through getLabels(). Labels exposes the header and getDescription(), and the description reads timeZoneDescription(). Nothing in it gives the back button a label, so the button has no per-language text to show. I can add a getLabel() to Labels that returns strings.closeDescription(). That keeps every piece of screen text on the same object, all read from one language. I also want a public final stateSource that is a method reference to getLabels. Every call then builds fresh Labels from strings.current() instead of holding a single snapshot, so a language switch shows up the next time the button asks.

I have not checked how the back button actually consumes a Supplier of Labels, and that still needs a look. A test should switch the current language and then confirm that stateSource.get().getLabel() returns the new language's closeDescription.